The filter attribute fetchers, DealConsumptionRateFetcher among them, still import the query-builder classes from the old `querybuilder` package. They also type the notification URIs in `createResult` with an unclear collection name, `u1_2`, taken from `com.google.common.collect`. The SQL helpers now live under `sql`, and the notification URI set should be typed as Guava's `ImmutableSet`. Until every fetcher matches, the code will not build cleanly and the signatures stay hard to read.

At present this fetcher imports `WhereClauses` and its nested `Clause`, `Condition` and `Expression`, plus `SqlQuery.SelectBuilder`, `JoinBuilder` and `SqlCompiledQuery`, all from `querybuilder`. `createResult` takes `u1_2<Uri> allNotificationUris` and passes it straight into `MappedAttribute`. The need comes from two places. The query builder moves to `sql`, and the set type needs its real name, `ImmutableSet`. Because `createResult` overrides a method in `FilterAttribute`, its parameter type has to match the parent exactly. So the abstract declaration and every sibling fetcher (Contact, Company, ParentCompanyName, DealConsumption, PipelineStage, and probably more) must change together, or the `@Override` will fail.

I am keeping this to a rename only. The SQL helper class names stay the same, only their package prefix changes, so nothing in the bodies has to be touched. The `CursorMapper(4, this)` call with its note about the two-column projection, the `SortOrder("_id", 2)`, and the `MappedAttribute` construction all stay as they are. Adding an adapter or a type alias would only keep the unclear name alive. What I still need to check is that `MappedAttribute`'s constructor and the callers of `createResult` accept `ImmutableSet<Uri>`, and that no stray `querybuilder` import is left anywhere. Tests mostly reduce to the build compiling. An existing fetcher test should still confirm that the result carries the same notification URIs and the same map as before.